Frequency capping on marketing messages has no way to turn off just one of its two limits. A day or hour limit of -1 should mean "no limit", but today every message with such a limit is rejected as over the cap and marked failed. Campaigns that cap only by day, or only by hour, need to display.

In the frequency-capping check, I count how many times the message was displayed in the last `freqCapDays` days and compare that count against `freqCapDayLimit`. I then do the same for `freqCapHours` against `freqCapHourLimit`. If either count is at or above its limit, the code logs a warning, calls `markFailed` with `FC_LIMIT_OVER`, and returns false. A limit of -1 is probably meant to mean "unlimited". But a displayed count is never negative, so `displayedCount >= -1` is always true, and any message with a -1 limit is blocked even on its first display.

I'll treat -1 as disabled by guarding each comparison with an explicit `!= -1` test. The day and hour rules stay independent, so either one can be switched off alone. Other negative values keep their current blocking behaviour, because -1 is the only value I can treat as a sentinel. For the hour rule, the guard comes first, so the display lookup is skipped when that limit is -1. Tests should cover four cases: a day limit of -1 with a normal hour limit, the reverse, both set to -1 so the message passes, and normal limits that are reached and still fail with `FC_LIMIT_OVER`.